In the GraphicUtils code that swaps bitmaps into each child LayerDrawable, the state array read from every child sits in a local named `ary`, which says nothing about its contents. The local should have a name that says it holds the child's current drawable state set, so the empty-state check that decides between the pressed and the normal bitmap reads clearly. Behaviour should not change.

Inside the loop, each non-null child is cast to LayerDrawable, and its getState() result goes into `ary`. When that array's length is 0, the child gets the pressed bitmap, provided resIdPressed is greater than 0 (decoded, and resized if pressedSize is positive). Any other child gets the normal bitmap. The comments already explain this rule in words, but the condition `ary.length == 0` gives no hint that it is testing a drawable state set. I'll rename the local to `stateSet`, matching the term Android uses for these arrays. I'm keeping the length check as it is rather than rewriting it to compare against a state constant, because that would go beyond a rename and could change which children get which bitmap.

The new name is local to the loop body, so I only need to make sure it doesn't collide with another variable in the same scope. Nothing outside this block can see it. No new test is really needed. Existing tests, if there are any, should pass unchanged, and a basic check that an empty-state child still receives the pressed bitmap covers it.